The FTP-backed media storage class logs through a logger type and factory whose names (`b_2`, `c_2`, with methods like `d`) are unclear. That makes the logging hard to read, hard to configure and hard to route through a normal logging setup. The same pattern runs across many classes in the app.

What I want is for this class, and its neighbours, to log through the standard SLF4J `Logger` / `LoggerFactory` API with readable level names. Each message, exception and level should stay as it is today. Storage results and the existing fixed waits after FTP calls must not change.

Right now the storage class gets a static logger by calling `c_2.a(FtpStorage.class)`, which returns a `b_2`. Every catch block in the upload, list, download and system-file paths reports failures with `logger.d(e.getMessage(), e)`. The InterruptedException handlers around the fixed 2500 ms `Thread.sleep` do the same. The level `d` is only a letter, so a reader has to guess what severity it means. The logger type also can't be wired into ordinary logging configuration by name. The class otherwise does what it should: it maps failures to `WriteResult.OTHER` or to a default result, and waits after a request in three of its methods.

The cleanest fix is to declare the field as an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(FtpStorage.class)`, and call `debug` wherever `d` is used now. I'm choosing the standard facade rather than wrapping or renaming the existing types. Other classes changing at the same time follow the same mapping: `d` becomes `debug`, `b` becomes `info`, `a` becomes `error`. Keeping one consistent translation across files matters more than tuning any individual call's severity. I'm deliberately not changing levels, message text or control flow in this pass, so the change stays mechanical and reviewable. The unrelated `g.a.a.a.f.n` import stays, because it's used for file listing, not logging.

Edge cases are mostly about parity. `e.getMessage()` can be null, and SLF4J accepts a null message with a throwable, so that path behaves as before. The two-argument form with a Throwable as the last argument keeps the stack trace attached. The success paths, the returned values and the 2500 ms waits in each download-style method stay the same; I only touch the logging lines.

Other things still need checking. The SLF4J API must be on the classpath for this module, and a binding must be present so debug output actually goes somewhere. I should also confirm that the old `d` really corresponded to debug, so nothing is silently promoted or demoted. Remaining uses of `b_2`/`c_2` elsewhere need a sweep so the project doesn't end up with two logging styles. For tests, the class should compile against the new types. A test that forces the FTP client to throw should confirm that the method still returns its failure default (for example `WriteResult.OTHER` on upload). It should also check that a debug-level event carrying the exception is emitted for `FtpStorage`.